The chat stream's scrollbar no longer builds. Its call site names the list argument in a way the scrollbar helper does not accept. The helpers in this file are declared as platform `actual` implementations and depend on an adapter factory whose name is unclear and probably does not resolve. Callers also have to pass a modifier every time. I want the vertical, horizontal and plain-scroll scrollbars to compile and be callable directly, with the modifier optional. Their current look, size and placement should stay exactly as they are, so chat and other scrolling panes get their editorial scrollbar back.

This file defines three BoxScope helpers: PlatformLazyScrollbar, PlatformLazyHorizontalScrollbar and PlatformVerticalScrollbar. Each is marked `actual` and takes a required `modifier: Modifier`. Each builds a VerticalScrollbar or HorizontalScrollbar from `rememberScrollbarAdapter2(...)`. I can't trace that name to a real adapter factory, and it is probably the reason resolution fails. Because these are `actual` declarations, a matching `expect` set must exist, and the expected signatures decide the parameter names and defaults. The chat stream column calls `PlatformLazyScrollbar(state = state)`, which doesn't match the `listState` name used here. It also supplies no modifier, which only works if a default exists somewhere.

I'll treat these as ordinary functions for this platform rather than keep the expect/actual split, since the split is what's tangling the signatures. I'll drop `actual`, give `modifier` a default of `Modifier`, and switch all three to the standard `rememberScrollbarAdapter` overloads, one for LazyListState and one for ScrollState. I'll keep the parameter names `listState` and `scrollState` and fix the chat call site to pass `listState = state`. The other option is renaming the parameter to `state`, but `listState` is clearer next to `scrollState`. Still to check: whether any `expect` declarations for these functions remain elsewhere. If one does, dropping `actual` will cause a clash. I also need to check whether any common-source callers rely on the expect versions. Those callers would lose access once the functions become plain platform functions.

The styling stays as it is. That covers the alignment to CenterEnd or BottomCenter, the fill, the padding-before-width ordering that gives the 12 dp strip, and editorialScrollbarStyle. The only behavioural risk is whether the standard adapter measures lazy lists differently from whatever the odd-named one did. A test should mount a LazyColumn with enough items to overflow inside a Box along with PlatformLazyScrollbar. It should then assert that the scrollbar appears at the end edge, and that scrolling the list moves the thumb. A similar test should cover a plain verticalScroll Column with PlatformVerticalScrollbar.